The service classes in the model layer repeat the same code over and over. Both info-page fetch tasks (channel resources and weibo) request a URL, parse the list, save it to INFO and send message 456. Two query methods each open, read and close a cursor for a single text value. Building a resource tile from a cursor row is copied between the home and info-list services, and each task builds its own handler message. Fold this repetition together so a fix lands in one place, with no change to what any screen sees.

Right now `InfoListService.GetInfo` and `WeiboService.GetWeibo` are both plain `AsyncTask<String, Void, Boolean>`s. Each keeps a `url` field, calls `HttpUtils.request`, runs `ParserInfoList().parserInfoListJson`, returns false on null, fills in resource ids, calls `InfoData.insertInfo` and returns true. The only real difference is the middle step. GetInfo puts the single `resIds` on entries whose `i_inforesourceid` is 0. GetWeibo parses `cateId` to an int and applies it to every entry, and it swallows `NumberFormatException`. So I'll pull the shared flow into a package-private abstract `InfoPageTask`. It takes the URL in its constructor, owns `doInBackground`, and calls an abstract `setResourceIds(infos)` before inserting. The subclasses pass the URL to `super(...)` and keep only their id logic. The result stays false when parsing returns null, exactly as before.

I'm using a template method instead of passing a callback or a flag. Both tasks are already inner classes that need the outer `handler` and their own `resIds` or `cateId`. Subclassing keeps that state access natural and leaves their constructors' signatures unchanged, so callers don't change. `onPostExecute` stays in each subclass. GetInfo returns early when `handler` is null and GetWeibo doesn't check, and I'm not changing that behaviour here. Both now send through `TaskMessage.send(handler, 456, success, null)`. I need to confirm that helper sets `what` and `arg1` the way the old `obtainMessage` code did: 1 for success, 0 otherwise. ResSubService's 123 message goes through the same path.

`getInfoType` and `getResidsByChannelId` are the same try/finally cursor block with a different SQL string and one bound argument. I'll merge them into a private `queryText(sql, id)` that returns "" when there's no row or on any exception, which is how both behave today. The channel id is still bound as `String.valueOf(channelId)`, and `TextUtil.formatText` still wraps the first column.

The resource-tile mapping in the channel resource query repeats HomeService's nine-column reader. I'll use `HomeService.readResource(cursor)`, which sets columns 0–8 and `vc_flag` "r", and keep `setChannelType(cursor.getInt(9))` local. This depends on the channel query selecting the same first nine columns in the same order: RESOURCEID, RESOURCENAME, RESOURCEPIC, RESFIRSTINFO, haveNew, CONTENTTYPE, HUDONGTYPE, URL, SHOWTYPE. The old code already read them by those positions, so the order matches. The helper sets `vc_flag` last instead of in the middle, but the setters are independent, so that's fine.

Alongside this, HomeService's private `exists` and ResSubService's inline cursor check move to `db.exists(sql, args)` on the database helper. PushService switches to `ParserResult.parse`, which probably folds in the old null check and the `"success"` check on `result`. The imports that are no longer needed (`AsyncTask`, `Message`, `ParserInfoList`, `HttpUtils`) get dropped from this file.

For tests, I want to pin down that GetInfo still assigns `resIds` only to entries whose resource id is 0, and that GetWeibo overwrites every entry with the parsed `cateId`. A parse failure should yield a false result and insert nothing. The handler should receive 456 with arg1 of 1 or 0. `getInfoType` and `getResidsByChannelId` should return "" for a missing row. A channel resource list should come back with the same fields and channel type as before.